The upload screen's language spinner listener and the upload click listener cast values they read from the upload state and adapter, because those fields and items are untyped. We want them strongly typed so the casts go away and type mistakes are caught at compile time, not at runtime.

Right now CategorySelectionListener.onItemSelected takes the item at position i from languageAdapter and casts it to LanguageTag before storing it in uploadState.languageTag. UploadClickListener does the same kind of cast when it reads uploadState.uri as a Uri. These casts only compile because the adapter's getItem and the upload state's fields are probably declared with a general type. If the wrong kind of object ever got in, we'd only find out through a ClassCastException at runtime. The fix belongs at the source. languageAdapter should be generic over LanguageTag, and the upload state fields should carry their real types. Then both call sites can drop the cast, and the LanguageTag import in this listener isn't needed anymore.

I'll still need to look at the adapter class and the upload state declarations in the other files to confirm they're typed. There may also be other places that read these fields and still cast.

Some things stay the same. Position i still has to come from the adapter that backs the spinner. The null check on the uri still decides whether the upload click does anything. A test should pin down two behaviours. Picking a spinner entry should store that adapter's LanguageTag in the upload state. Clicking with no uri set should do nothing.